Offering an item in a trade and taking an offered item back are the same operation in opposite directions. Today they live as two near-identical copies in the trade code. Each copy has its own status check, amount clamping, removal, addition, accept reset and resend. Any fix to one can silently miss the other, and the two directions could drift apart. I want both directions to follow one set of rules, with no change in behaviour. That means checks on screen and slot, clamping to what is held and what fits, and clearing both players' accepts when the offer changes.

Right now `offerItem` and `removeOffer` each run the same steps with the roles swapped. First they return early unless the status is `STATUS_SCREEN_1` or `STATUS_ACCEPT_1` and the source slot holds the given item id. Next they clamp the amount to the source's count of that item, then to what the destination can take via `canAddAmount`. They delete that count from the source, starting at the slot, and add it to the destination. Finally they set both this trade's status and the partner's trade status back to `STATUS_SCREEN_1` and call `sendItems`. The only difference is which side is the inventory and which is the offer list `items`.

I'll pull that body into one private helper that takes a source container, a destination container, the slot, the item id and the amount. Both public methods become one-line calls with the containers in the right order. The parameters are typed as `ItemContainer<Item>`, so I need to import `ItemContainer`. I also have to confirm that both `Inventory` and `ItemList` really are `ItemContainer<Item>`, because otherwise the calls won't compile. I'm keeping the two public methods rather than giving callers a direction flag. Their names read well at the packet handlers, and callers shouldn't have to know about containers. The helper uses the three-argument `deleteItem(id, amount, slot)` exactly as both copies did, so removal still prefers the clicked slot.

Edge cases stay as they were. If nothing fits in the destination, the count becomes zero, yet accepts are still cleared and items resent. A wrong slot or a later screen is still ignored. A test should pin these down. Offering moves items into the offer and removing moves them back. A partial offer is limited by what the player holds. Changing the offer after an accept resets both sides to the first screen. Actions on the second screen have no effect.